Grocery search screens tell their section headers apart with bare integers. A "Recent searches" header is type 1 and shows a clear action. A "Suggested for you" header is type 2 and shows a view-all-results action. The same numbers are repeated in the store search presenter and the general groceries search presenter, both when headers are built and when header clicks are handled. Nothing ties these numbers to the header view that draws them, so a typo or a renumbering could silently send a click to the wrong action. The header type should come from one shared, named definition.

Today GroceriesStoreSearchPresenter builds a HeaderItem with 1 for recent searches and 2 for the suggested-for-you section. Its click handler then checks `groceriesSearchHeaderType == 2` to run the all-results search, with or without a brand. It handles clearing history in a branch before that. GroceriesSearchPresenter repeats the same literals. Its onClearOrAllResultsClick even carries a comment explaining that 2 means "view all results" and that anything else clears history. That comment exists only because the number says nothing by itself. The values are defined by the header's view holder, so the meaning belongs next to it.

I'll reference named constants on GroceriesSearchSectionHeaderViewHolder, TYPE_CLEAR and TYPE_SHOW_ALL_RESULTS, and import that holder in both presenters. I'll use the holder rather than a presenter-local constant or a new enum because the parameter is already annotated @RequestType and passed as an Int. Keeping Ints matches that annotation and the existing HeaderItem signature. The view holder is the natural single owner. The constants must keep the values 1 and 2 so behaviour does not change. I still need to check that the holder defines them that way and that @RequestType accepts them. The adapter and holder probably compare against the same values and should use the constants too.

The edge case to keep in mind is that GroceriesSearchPresenter treats any value other than all-results as clear. That behaviour stays as it is, so I'm only swapping the literal in the comparison. A test should pin that a recent-searches header clears history and that a suggested header submits the query in both presenters. The store presenter should also route through searchAllResults when a brand is set.